Voice comment submission sends three of its request parameters with empty names: the device ID, the device token and the OS version. The server probably cannot tell these values apart or read them, so comments arrive without reliable device and version information. Each value should go out under a proper parameter name that the comment endpoint recognises, matching the rest of the request.

In submitComment, the infolist built for the upload holds BasicNameValuePair entries. Most have real keys such as "position", "softtype", "appqid", "appver" and "deviceid". Three have an empty string as the key: the ones carrying SystemInfoUtils.getDeviceId(), getDeviceToken() and getOsVersion(). With empty names these values are sent as anonymous fields, probably ignored or clashing with one another on the server. The fix is to give them the names the endpoint expects: "ime" for the device ID, "ver" for the device token and "os_version" for the OS version. I keep the values and the order of the list as they are. Only the keys change.

The same empty-key pattern turns up in other request builders, such as the password-change and system-message code, so I fix those in the same pass rather than leave the comment path the only one corrected. Pairing "ver" with the device token looks a little odd, so I still need to confirm those names against the comment endpoint. A test should capture the outgoing form fields and assert that none has an empty name and that each of the three values appears under its intended key.